The main video screen and the tutorial screen both show a Facebook banner, but neither screen cleans it up when it closes. The main screen also keeps its category list, video list, sub-category list and "no data" view in static fields, so they outlive the screen that created them. Each screen should release its banner and views when it is destroyed, so nothing is left running or held in memory.

Right now SwagMainActivity keeps all_category, all_videos, sub_category and no_data as static fields. That ties views, and through them the activity's context, to the class, so they stay alive after the activity is destroyed and a new instance simply overwrites them. I'll make these four plain instance fields. selectedCat, swCategory_models and the interstitial holders stay static for now. Any code that reaches these views through the class rather than an instance will stop compiling and will need a look. Adapters or callbacks are the likely places, and so are the Robolectric tests in MainScreenTest and ServerTestBase. The tests already hold the activity in main, so they can read main.all_category, main.no_data and main.all_videos instead.

The Facebook AdView in onCreate is a local variable, so nothing can reach it later to call destroy(). In both SwagMainActivity and SwTutorialActivity I'll keep it in an instance field and call adView.destroy() in onDestroy before super.onDestroy(). The tests should confirm the main screen still fills its category row, shows no_data when the list is empty or the server is down, and hides all_videos in those cases, all read from the activity instance.